The equality checks in CarFineAggregateInquiryResult go through a local helper, Checks.areEqual, while the rest of the codebase is being moved to the Kotlin standard runtime's null-aware equality and null-check helpers. This leaves two parallel utilities doing the same job and makes equals hard to read next to its siblings. The class should use the same standard equality helper as the other value classes. Its behaviour must stay the same: every field may be null, and null still counts as an ordinary value.

Today equals in CarFineAggregateInquiryResult does an identity check and a type check, then compares the fields in order: billId, payId, plateFa, complaintState, complaintId, totalAmount, hasDebit. Each comparison goes through Checks.areEqual, and equals returns false on the first mismatch. The class comment promises that null is treated like any other value, so the helper has to be null-safe on both sides.

The aim is consistency. The sibling value holders (ScreenInfo, NavigationAction.OpenUrl, TypeParceler's clipboard action, MonitorConfigDeserializer) are moving to kotlin.jvm.internal.Intrinsics, so this class should move too. I am changing only the helper that gets called and adding the import. I am not rewriting equals with Objects.equals, because that would make this class differ from the others. Intrinsics.areEqual is null-safe and then calls equals, which keeps the null-as-value contract. The field order and the early returns stay as they are. The (Object) casts on the string-like fields look redundant, but I leave them alone so this stays a pure rename. Both the Intrinsics.areEqual call and its import need to be in place for the class to compile.

Other things need a look. Whether Checks is still used anywhere once every class has moved over still needs checking before it can be deleted. In NavigationAction the doc line "Equality and hash depend only on the url" was also changed, so its first word now reads "Intrinsics", which looks like a find-and-replace mistake and should be put back. A test should pin down that equals gives true for two instances that are both all-null, false when only one side has a null field, and that it still tells apart instances that differ only in totalAmount or hasDebit.